Four places in this view model launch a WeChat mini program, and each one sets the mini program type to a bare 0. One of them has a nearby comment saying 0 picks the release build rather than the development or trial build. The others have no such note. A reader has to know the SDK's numeric convention to tell which build is being opened. I want every launch to state plainly that it opens the release build, so the intent is obvious. Runtime behaviour must stay exactly as it is.

Each mini program launch in this view model builds a WXLaunchMiniProgram.Req, then sets userName from data.getUser_name() and path from data.getPage_path(). It assigns miniprogramType = 0 and calls api.sendReq(req). The same block appears in four places, probably in click handlers for different banner or list sources. Only the first copy has an English comment explaining that 0 means the release build. The trailing Chinese comment on each copy says only that development, trial and release builds can be chosen, so the literal's meaning is unclear in three of the four.

The clearest fix is to use the SDK's named constant on the Req class, WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE, in all four places. The constant name is misspelled, but it is the SDK's own field, so I use it as it is. I could add explanatory comments next to each literal or define a local constant in this class. Neither beats the SDK's own name. A comment can drift from the value, and a private constant would duplicate what the library already provides.

Behaviour has to stay identical. That depends on the constant equalling 0, which I should confirm against the SDK version the project is on. If it differed, the launches would silently open a different build. I also want to check whether other files in the project launch mini programs with a literal type and would need the same treatment. That is outside this file, so it needs a look rather than an assumption. The four blocks stay duplicated. Pulling them into one helper would be a reasonable follow-up but is a larger change than asked for.

A unit test can't easily observe api.sendReq without mocking IWXAPI. If one exists, it should capture the Req passed to sendReq and assert three things: miniprogramType equals MINIPTOGRAM_TYPE_RELEASE, userName comes from the data, and path comes from the data. A simpler check is that the constant's value is 0, which pins the claim that nothing changes at runtime.